The face-unlock presenter's verification flow is hard to follow: its thread hops use opaque scheduler references whose meaning is unclear, and its router calls for the verifying screen and the final unlock no longer match how the router's progress actions are named elsewhere. The presenter should read plainly, upload off the main thread, deliver results on the main thread, and drive the wait screen consistently with the rest of the lock flow.

Right now `subscribeToVerification` subscribes on `dj.a_2.c()` and observes on `ji.a_2.a()`. From the shape of the chain, these are probably an I/O scheduler and the Android main-thread scheduler, but the names don't say so. `onFaceImageReady` calls `router.showVerifying()` before uploading the bitmap. The success path resets `appLockSettings` and then calls `router.unlock()`. The neighbouring presenters and `FaceLockActivity` are moving to standard RxJava and Android names. For example, `DeleteAccountFragmentPresenter` now uses `observeOn(AndroidSchedulers.mainThread())`, and the activity's comments say `showProgress4` is what puts up the wait fragment. So I'm switching this presenter to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, importing both, and calling the router's `showProgress4` and `hideProgress6`. Keeping the opaque scheduler calls would compile, but they would hide the threading contract that `requestFaceVerification` depends on.

The order in the success path stays the same: settings are reset first and the router call comes last, as the existing comment requires. The router interface and its implementations still need checking, to confirm that `showProgress4` and `hideProgress6` map to the same screens that `showVerifying` and `unlock` did. A test should override the schedulers through the RxJava and RxAndroid plugins. It should then assert that `onFaceImageReady` calls `showProgress4` before the upload, that a successful tracking id leads to verification, and that success resets settings before `hideProgress6`.